The user home screen test checks that tapping a notice opens WebActivity with the notice URL. It never covers the banner carousel filled from api/findnotice. Tapping a banner item should open the web page and record a click for that notice. A regression in either would go unnoticed.

Today the navigation test checks only one path into WebActivity: a notice tap that opens "http://notice/1". The banner at R.id.banner is filled asynchronously from api/findnotice, and tapping an item probably opens WebActivity. The opened page should then report the view through api/findnoticectrl with a noticeid. None of that is pinned down. I will extend the same test instead of writing a new one, because the home activity and its stubbed responses are already set up there.

The banner's first child is itself a ViewGroup holding the pages. I need to wait on api/findnotice until that inner group has children, and only then tap the first one. I answer api/findnoticectrl with an empty success response and open the next started activity as WebActivity. The assertion is that the recorded request carries noticeid "5". That value probably comes from the stubbed findnotice data set up earlier in the test, which I still need to confirm.